When shelter data is loaded back (for example after a save and reload), a shelter can match its earlier record yet no longer enclose the same area. The restored shelter should cover exactly the cells it covered when it was built, so protection stays consistent.

The threat test builds one shelter with the shelter book, captures its data, then compares it with a second copy, `e`, which is probably the reloaded data. Today the test checks that `all()` is equal, that `canonical(y)` still maps to `x`, and that the village is kept. None of that proves the shelter still resolves to the same set of cells. Record equality can hold while the area computation depends on state that is not restored, such as level lookups or derived bounds. That probably needs a look in the persistence and area code.

I want to pin this down through the area itself, not through more record fields. So the test computes `ShelterArea.cells` for the original shelter and for the restored one and requires the two sizes to match. It also needs a guard that the original count is greater than zero. Without it, an area that is broken in both copies would pass as two matching empty sets.